When a runtime permission request is interrupted, for example by cancellation, the system returns empty grant results. The activity then treats this as "nothing denied", which callers read as success. An interrupted request should instead report every requested permission as denied, so callers never think they hold permissions they were not given.

In onRequestPermissionsResult, when requestCode is REQUEST_CODE_PERMISSION, I build deniedPermissions by pairing each grantResults entry with permissions at the same index and keeping the ones marked PERMISSION_DENIED. If the request is interrupted, grantResults comes back empty. The filter then yields an empty array, which looks exactly like a full grant. The sibling activity has the same gap, and its comment even says an empty result means everything was granted. That is the wrong reading, so both places need the same fix.

I can't rely on the returned permissions array in that case, because it may be empty too. Instead I take the originally requested names from the launching intent's extras under PermissionUtil.KEY_REQUEST_PERMISSIONS, and fall back to an empty array if the extras or key are missing. The normal path stays index-based. A test should check that an empty grantResults reports exactly the requested set, and that a mixed result still reports only the denied ones.